When a Weex page picks photos with a limit above one, each later pick still hands back the photos from earlier picks. Only the photo or photos chosen in the current pick should be uploaded and returned to the page; older ones should not build up.

In WeexActivity's broadcast receiver, imgList is cleared only when mMaxNumber equals 1. With a larger limit the list keeps whatever earlier picks added. The new photo from the "photo" extra, or Constant.imageList when that extra is empty, is then added on top. So a second call to takePicturesAndAlbum with a limit of 2 returns the old picture plus the new one. I could make the clear depend on the limit in some other way. But the intent of each pick is "return what was chosen now" whatever the limit, so I will clear imgList unconditionally at the start of each broadcast.

The existing test already covers a first pick. I'll extend it. It resets the answer, calls takePicturesAndAlbum(2, "weex", callback), and sends an "alubum" broadcast with a single photo path. Then it asserts the returned list has exactly one entry. That pins down that nothing carries over from the earlier pick.